The state objects our view models post to the UI name their error fields inconsistently. The maintenance details screen builds results with `error` and `code`, the vehicle profile screen uses `msg`, and the maintenance list's load-more state uses `errorMsg` and `result`. The result type is settling on single names, `errorMessage` and `errorCode` (and `data` for payloads), and the maintenance details view model needs to follow. Every failure it reports must still reach the screen with the same text, and the "successful response without data" case must keep its -9 code.

Today `MaintenanceDetailsViewModel` reports every failure by posting a `ResultState` built with named arguments `error = ...` and, in one place, `code = -9`. This covers `detailsState`, `formState`, `submitState` and `companyListState`. The message is either a fixed string or `result.exception.message` from a `UiResult.Error`. The fixed strings are "获取维保订单详情出错", "Error getting maintenance dynamic form!", "Maintenance dynamic form parsing error!" and "该用户无权限获取". One case posts `filesResult.exception.message` from a multi-line constructor call inside the file-upload branch.

The problem is naming drift. `VehicleProfileDetailsViewModel` passes the same kind of information as `msg = ...`, and `MaintenanceViewModel`'s `LoadMoreState` uses `errorMsg` and `result`. Those call sites are moving to `errorMessage` and `data`, so the shared state types are probably being settled on `errorMessage` and `errorCode`. Once that happens, the named arguments `error` and `code` here no longer match any parameter and the file stops compiling. I need to rename them at every call site, not leave a few behind.

I considered keeping `error` and `code` as secondary constructor parameters or deprecated aliases so this file could stay untouched. That would keep three vocabularies alive for one concept, which is exactly what the other view models are being cleaned of. A plain rename at the call site is the smaller, clearer move. It also keeps named arguments. Switching to positional arguments would be shorter but fragile: if the parameter order in `ResultState` ever shifts, a message could land in the wrong slot without any compile error.

The edge cases are about keeping values, not changing behaviour. The empty-success branch in the details request must still carry the -9 code. Only the name changes: `code = -9` becomes `errorCode = -9`. It is the only place in this file that sets a code, so the others will still get whatever default the type gives. `exception.message` is nullable. Passing it to `errorMessage` assumes that parameter accepts null just as `error` did; I still need to confirm that in `ResultState`. The early return in the company list request, when both `areaCode` and `enterpriseCode` are empty, keeps its message and its `return@launchOnIO`. None of the `when` branches, conditions or fallbacks, such as parsing `localJson` when it is present, should change.

Renaming the constructor parameters probably renames the properties too, so anything that reads `state.error` or `state.code` from these LiveData objects will also break. The activities and fragments observing `detailsState`, `formState`, `submitState` and `companyListState` still need a look, and likely other view models building `ResultState` with the old names as well. I should search the project for `error =`, `code =`, `msg =` and `errorMsg =` inside `ResultState` and `LoadMoreState` calls, and for property reads of those names. That way the compiler and the search together make sure nothing is missed.

A test should pin down that each failure path still gives the observer the same message, now read as `errorMessage`. One case is a repository returning `UiResult.Error` with a known exception message. Another is a successful details response without data, which should give the fixed string with `errorCode` equal to -9. A third is the no-permission company list case. For the form request, a test should check that a failed parse of malformed JSON posts the parsing error text on `formState`.